Several activities still carry small lint warnings that clutter the IDE and hide real problems. Toolbar lookups are cast explicitly even though findViewById is generic, which leaves an import kept only for that cast. In TheoryActivity, the settings views are held in an array declared in C style with the vague name "array", and the KitKat check spells out the fully qualified Build class. The goal is to clear these warnings without changing behaviour, so the code reads cleanly and new warnings stand out.

In TheoryActivity.onCreate, the toolbar is passed to initToolbarWithHomeButton as (Toolbar) findViewById(R.id.toolbar). Since findViewById is generic, the return type can be inferred from the parameter, so the cast is redundant. The Toolbar import is there only for that cast, so it can go too. LettersActivity, AlphabetListActivity and MainActivity (in its setSupportActionBar call) use the same pattern, so I'm fixing them the same way. The parameter types of initToolbarWithHomeButton and setSupportActionBar are what drive the inference. I'm assuming initToolbarWithHomeButton in BaseActivity takes a Toolbar, which is worth confirming. If it took something looser, dropping the cast would change which overload is chosen or leave the type ambiguous.

The View array loop that reapplies the saved font size and colour has a C-style declaration. I'm rewriting it as View[] and giving it a clearer name, settingsItems. The contents and the loop body stay exactly as they are. In onDetailParamsChange, the SDK check can use the short Build name. That only works if android.os.Build is imported or usable in this file, which I still need to check, because otherwise the file won't compile. The condition itself stays a >= comparison against KITKAT, and both the evaluateJavascript branch and the javascript: URL fallback are unchanged.

No test pins down any of this beyond a clean compile and the lint warnings going away. A quick manual check should still confirm three things: the toolbar home button works in each affected activity, the saved text size and colour are highlighted again when TheoryActivity opens, and changing the body class still reaches the WebView.